The player test that checks a playlist does not leave its caller waiting mixes two cases: an empty playlist and one whose file is missing. The missing-file case should no longer be asserted there. The test should cover only the empty-playlist case and be named to match.

Right now the test, under a 10000 ms timeout, creates a `HbaPlayer` and calls `playList` twice. The first call gets an empty `ArrayList<AudioFileContainer>`. The second gets a one-element list wrapping a container for "missing.mp3". Then it calls `stop`. The empty-list call is the guarantee I want to keep. The missing-file call depends on how the player handles a file that does not exist, which probably isn't something this test should pin. I'd rather not fold an error path into a test about not blocking, because a failure there would be hard to tell apart from a real waiting problem.

So I'm dropping the missing-file call rather than trying to make it reliable here. I'm renaming the method to `anEmptyPlaylistDoesNotKeepItsCallerWaiting` so the name says exactly what is checked. The `java.util.List` import was only used for `List.of` in that call, so it goes too. `File` may still be used elsewhere in the class, so I'll check before touching it. The timeout and the final `stop` stay as they are. If missing-file handling needs coverage, it belongs in its own test.